Several Modbus server functions give wrong results. Mask write register and read/write multiple registers can write more registers than the client asked for, or stale values left from an earlier request. Reading a registry key returns an empty value even when the key exists. Writing an input counter loads a count from the wrong place in the register store. Each of these should do exactly what the request says: write only the requested registers, return the stored value, and set the counter to the value the client wrote. Clients rely on these results.

The mask write and read/write multiple handlers both reuse the shared `respdata` buffer as the source for `wordWrite`. Mask write puts its single modified word at the start of `respdata`. Read/write multiple only reallocates `respdata` when it is shorter than `2 * Count2`, so it can stay longer. If `wordWrite` takes its word count from the array length, which I expect but still need to confirm, a buffer left larger by an earlier request pushes extra stale words into the registers after the target. The reused buffer also ties these handlers to whatever the read path last left in it. A fresh array sized exactly to the write (2 bytes for mask write, `2 * Count2` for the write half) fixes this. I prefer that over trimming `respdata`, because the read half still copies from `respdata` into `respbufr` beforehand and should keep doing so.

The registry-read handler builds its reply from `content`, which is set to an empty array even when `JANOS.getRegistryKey` returns settings. The value is in `settings[1]`, so `content` should be those bytes. Before that, I want to check how the reply encodes the value's length, so a non-empty value frames correctly.

In the counter write, `this.store.readInt(index)` reads the count from the counter index rather than the register's position in the store. The count belongs at `2 * base`, in line with how the store is addressed by register.

Tests should cover the following: a mask write changes only the addressed register; a read/write multiple that follows a larger request leaves the neighbouring registers untouched; a registry read returns the stored text; a counter write sets the counter to the written value.